The generated DAO query code for learn categorized content and meal courses calls the database through names that say nothing: a connection method `l1`, statement methods `x`, `h1`, `P0` and `B`, and a column-lookup helper `n_2.d`. Anyone reading or debugging these queries has to guess which call prepares, binds, steps, reads text or checks for null. I want this code, and the matching query code elsewhere in the project, to use the standard Room and androidx.sqlite names, with identical query behaviour. That keeps the data layer readable and easier to maintain.

Today `CategorizedContentQuery` holds two query bodies. The first prepares a select on `learn_categorized_content` filtered by `group_type` and `learn_category`, binding both arguments. It steps once through the rows only to gather `item_id` keys into two maps, resets the statement, loads the article and course relations through the DAO, and then steps again to build `LearnCategorizedContentRelation` rows from fixed column positions 0 to 3. The second prepares `SELECT * FROM meal_courses WHERE day_id=? AND meal_id=?`, looks every column up by name, and builds `QuariRixEntity` rows. Nullable columns such as `customRecipeId`, `image_url`, `eating_time` and `user_rating` are checked for null before they are read.

The logic is sound. The trouble is that every database call goes through names whose meaning is unclear: `l1`, `x`, `h1`, `P0`, `B` and `n_2.d`, with the connection type imported as `i5.b_2` under a local alias. I have to work out each meaning from how it is used. `l1` takes SQL and returns a statement, so it is prepare. `x` binds a string parameter. `h1` drives the while loops, so it is step. `P0` returns the text of a column. `B` guards the nullable reads, so it is isNull. `n_2.d` resolves a column name to an index or fails. These meanings match the androidx.sqlite `SQLiteConnection` and `SQLiteStatement` API and Room's `getColumnIndexOrThrow`. The sibling DAOs use the same opaque calls in the same places, including `h` where a long is bound.

I am going to do a strict one-to-one rename and leave the structure alone. I could tidy further, for example wrapping the statement in `use` the way `RecipeQueryLambda` does, or dropping the two-pass reset. That would change the code and the rename together and make it harder to confirm nothing moved. The `i5.b_2` import already aliased the connection as `SQLiteConnection`, so switching it to the real import leaves the `p1 as SQLiteConnection` casts untouched. I am also leaving the `a0.a_2` map type alone. Its name is unclear too, but it belongs to a separate cleanup.

The mapping has to be exact, because a wrong pick still compiles and misbehaves. `x` must become `bindText` and not `bindLong`; `bindLong` is the counterpart of `h` in the insert adapters elsewhere. `P0` must become `getText` everywhere, including the reads at column 2 in the first pass, the lookup key reads, and the calls passed into `parseLearnGroupType`, `parseGroupType` and `MealDaoImpl.parseUnit`. The `as String` casts stay as they are. `B` becomes `isNull`, so the null guards keep their meaning. The existing `getLong` and `getDouble` calls, the `reset()` between the two passes, and the "nonzero means true" boolean reads already use readable names, and they stay as they are.

Beyond this file, every other place that uses the old aliases has to move in the same pass, or the build ends up mixing two names for one type. That covers the query dispatcher, the meal plan DAO with its insert adapters and suspending or blocking wrappers, and the recipe query lambda. I also need a project-wide search for any remaining `d5.n_2` or `i5.b_2` references. The argument order for the perform helpers needs a careful look, since it differs from the old calls.

A test should run both queries against an in-memory database. For the categorized content query, it should cover two rows sharing an `item_id`, and an `item_id` with neither an article nor a course, which should come back with null relations. For meal courses, it should cover rows where each nullable column is null and where it holds a value, and rows where `tracked`, `favorite` and `has_swaps` are 0 or nonzero. It should also check that an unknown stored group type still fails the same way it does now.